On a "view-segments" screen that is also configured with a "menu", the configured menu item ("Museum") shows up in the toolbar, but tapping it does not reliably open its target screen. Both the container screen and its segments contribute the item, so there can be more than one visible copy. Every visible copy should open the linked screen when tapped, so users are not left with dead toolbar entries.

The existing container-screen tests check that segments render and look right, for example that the "About" label color differs from the pixel behind it. Nothing checks that a menu item configured alongside segmented views does anything when tapped. Both the segmented screen and the segments add the configured item, so the toolbar can hold duplicates. One of them may be wired to a handler that no longer starts an activity. I don't want to guess which copy is live. So the test collects every view in the decor view whose text contains "Museum" with findViewsWithText. It keeps only those that AppRun.isOnScreen reports as visible and whose text exactly matches "Museum". It taps each one.

After each click I idle the main looper and ask shadowOf(main) for the next started activity. I assert it is non-null, putting the item id in the message so a failing copy is identifiable. Then I show the intent with AppRun.show, wait for MUSEUM_TEXT, and finish that activity before the next tap, so the next started-activity check starts clean. A final assertion that at least one item was tapped keeps the test from passing vacuously if the item never appears. This needs imports for assertNotNull and Intent. The fix itself belongs in the menu-handling code, which I still need to look at.